The chat bubble colour picker in ChatBubbleUiKt refers to theme variants and to the custom-colour field's label and placeholder by names that do not say what they are for. The field's content comes from generic spec slots, and the Amoled check goes through the raw variant type. I want these referenced by names that describe their role, so the composable reads clearly and is easier to maintain.

Right now the composable sets grayOnly by comparing scheme against ThemeVariant.Amoled. For the custom colour text field it passes DescriptionUtils.SPEC_6 and SPEC_7 into jhb.b as the label and placeholder slots. Those spec names tell a reader nothing about their purpose. The fix is naming only. I'll add a small ThemeScheme holder whose Amoled constant is the same ThemeVariant.Amoled value, so the equality check behaves exactly as it does now. I'll also add ColorSwatchSingletons, whose fieldLabel and fieldPlaceholder point at SPEC_6 and SPEC_7.

I'm using aliasing holders rather than renaming DescriptionUtils' fields or ThemeVariant itself, because other callers probably use those names and I don't want to touch them. Both holders are static finals that reference the existing instances. That means no lambda is rebuilt and no identity or recomposition behaviour changes. The remaining arguments to jhb.b, including the 14156160, 12583296 and 8245048 flags, stay as they are. A test should confirm that grayOnly is true exactly for the Amoled variant, and that the field still renders the same label and placeholder lambda objects.